The payment back-press callback's first mode is tied to an unclear type, H3.s_2, and calls an unclear g() on it. It should take the app's navigation controller directly and simply go back one screen, so the code is readable and clearly correct.

PaymentBackPressCallback has three constructors, and a kind field picks what handleOnBackPressed does. The first constructor stores an H3.s_2 and starts the callback disabled. On back press, kind 1 casts the target to H3.s_2 and calls g(). That name says nothing about what happens, and whoever registers this callback has to know about that odd type. What the user expects here is a plain step back in navigation. So I type that constructor as androidx.navigation.NavController and have kind 1 call popBackStack().

I want to keep the rest as it is: the kind-based dispatch, the disabled start for this constructor, and kinds 2 and 3. Reworking the callback into subclasses would be a bigger change than this needs. Callers that build it from a H3.s_2 probably need to pass their NavController now, and I still need to check where those callers are. popBackStack() returns false when there is nothing to pop. That result is ignored, same as before. A test should enable the callback, dispatch a back press, and check that the NavController's back stack drops one entry.